The auth-code view model is still built on the old base view model and its helper types. That leaves it out of step with the intro and detail screens in the same feature, which are moving to the app's shared view model base. Its back handling goes through a numbered callback object. Its "is the input non-empty" state comes from an opaque numbered flow mapper. Its shared flows carry no element types. I want this screen on the common base class and standard coroutine flow APIs, with typed event, toast and result streams. Screen behaviour should not change.

Today IxviNixAuthViewModel extends BaseViewModel. Its title bar's back action is a BackEventCallback built from the integer 14 and the view model itself. uiState is a stateIn over SignUpProviderFlow(input, 15), shared with SharingStartedKt.whileSubscribed() and starting at false. The three flows for events, toasts and results are created with StateFlowFactory.mutableSharedFlow(0, 0, 7) and no type argument, so collectors get untyped values. The integer tags on the callback and flow mapper probably select behaviour from a shared switch. They say nothing about intent.

The sibling intro and detail view models are moving to AppViewModel and pass a navigateBack method reference to setOnBackEvent. I want the same here, so the back action is a direct reference and not a tagged dispatcher object. For uiState, the intent the flow encodes is probably "input text is non-empty", so I map input to it.text.isNotEmpty(). That works only if input's element type exposes text. It also has to match what SignUpProviderFlow with tag 15 really computed, and I need to confirm that before dropping it. The sharing policy becomes the standard SharingStarted.WhileSubscribed(), and the initial value stays false, so an empty field still reads as not ready.

I give the shared flows explicit element types. Events and results are Unit signals and toasts are String, which I think is what the emit sites send. The buffer arguments 0, 0, 7 stay as they are so delivery doesn't change. The use case is imported from IxviNixRegister under the old RegisterAuthCodeUseCase name, so the constructor and any call sites keep their wording. I still need to check that IxviNixRegister has the members this class uses, and that AppViewModel provides navigateBack.

A test should pin a few things. uiState starts false, becomes true once text is entered, and goes back to false when the text is cleared. Triggering the title bar's back action should navigate back. Toasts should emit String values and results should emit Unit.